The main screen does not build cleanly against the project's annotation, event-bus and support-fragment libraries. Its annotations, event subscription and fragment-transaction calls use short names that do not match the APIs the rest of the app now relies on. It also has a startup bug: the app never checks for a new version when the main screen opens, and instead syncs user info twice. I want the main screen to compile and behave like the other migrated screens. On launch it should check the version once and sync user info once. Tab switching, login events and the publish-or-login routing should keep working as they do now.

Right now MainActivity is wired with annotations and calls whose names are unclear: `@k(a = R.layout.activity_main)` on the class, `@bc(a = ...)` on every view field, `@u` on `menuType`, `@c_2` on `initSettings`, and `@com.e.a.h` on `onUserLoginEvent`. The fragment code calls `transaction.a(...)`, `.c(...)`, `.b(...)` and `.h()`. None of these match the library APIs the other screens are moving to. Those screens now use `@EActivity`, `@ViewById`, `@Extra`, `@AfterViews` and Otto's `Subscribe`. So this activity's generated companion and its injection probably will not line up with the rest of the project.

There is also a real behaviour bug in `initSettings`. It calls `presenter.syncUserInfo()` and then, right after, `presenter.syncUserInfo(true)`. User info is synced twice, and nothing triggers a version check, even though the class imports `NewVersionDialog`. The first call is clearly meant to be `presenter.checkVersion()`. I'll make that swap so launch does one version check and one sync. I still need to look at the presenter and confirm that `checkVersion` exists and shows the dialog through the view.

I'm mapping each unclear name one-to-one onto its library counterpart rather than rewriting the screen. Dropping annotation injection for hand-written `findViewById` and intent parsing would be possible. But it would leave this screen inconsistent with NewTopicActivity, CommentDetailActivity and OccupationDetailFragment, which keep the same annotation style. In the fragment code the mapping follows the chain shapes. `a(id, fragment)` adds to `R.id.FlContent`, `c(fragment)` shows, `b(fragment)` hides, and `h()` commits. The result is `add`/`show`/`hide`/`commit` with the same control flow. `showFragment(FragmentTransaction)` still hides every non-null fragment. The other method then adds a fragment if it hasn't been created yet, or shows it, and commits.

Some edge cases need care. The Javadoc says `menuType` is filled from the "mType" extra, but the annotation takes no key, so it binds by field name. I need to check which key callers actually put, and not assume the comment is right. The comment about `initDataManager` running before `initListeners` still holds: the tab listeners call `presenter`, which is null until then. That order stays as it is. Startup still shows `MENU_RECOMMEND`, and only `onNewIntent` acts on `menuType`. The publish listener still routes on a non-empty stored "user_id".

A few other things change alongside this. The publish branch uses `NewTopicActivity_.intent(...)`, while the login branch right next to it uses `UserLoginActivity_.intentBuilder(...)`. The other screens are also switching to `intentBuilder`, so this call should use it too. The sibling activities and fragments go through the same annotation migration. The build's dependencies for the annotation processor, Otto and the support library still need a look. `onUserLoginEvent` must be registered on the same bus instance the login flow posts to, and that is worth confirming in BaseMainActivity.

A test should pin down startup: `checkVersion()` is called once and `syncUserInfo(true)` is called once, with no call to the no-argument `syncUserInfo()`. It should also check tab switching. Selecting each menu hides the other created fragments, and it adds a fragment on first selection and shows it afterwards. A posted `UserLoginEvent` should reach `onUserLoginEvent`. Tapping publish should open the new-topic screen when "user_id" is stored, and the login screen when it is empty.